The helpers that check an action's required settings and resolve its display label and icon now live in PickerActivity, not ItemFactory. The gesture list screen still calls the old location. It needs to use PickerActivity so it keeps working and stays consistent with the other action screens.

GestureListActivity calls ItemFactory.hasRequiredSettings before saving a picked gesture action. It also calls ItemFactory.resolveItemDisplay in two places: to fill the label after a result comes back, and to set iconId and labelId on each row. The sibling screens are PanelActivity, PanelActivity2 and ButtonListActivity. They are all moving to PickerActivity.resolveItemDisplay, and PickerActivity itself is having its own internal references renamed. So the gesture list should point at the same owner. Whether ItemFactory stays around or goes away still needs a look. Either way, keeping two entry points would let them drift apart.

I am only changing the class the three calls go through. The arguments stay the same: action and this for the settings check, and the saved value, null and this for the two display calls. The surrounding logic stays as it is, including the requestCode − 1 lookup, the quadrant check and the identical-gesture branch. I assume PickerActivity's methods are public and static with the same signatures, so the file should compile with no other edits. A test should check that a gesture row still shows the label and icon resolved for a saved action. It should also check that an action missing its required settings is still rejected before it is stored.